The code in PermissionDialog is harder to read than it needs to be. In onCreateView, the inflated layout is held in a one-letter variable, and newInstance stores the new dialog in a temporary before returning it. Tidy both up with no change in behaviour, so the dialog is easier to maintain.

Right now onCreateView inflates lp_backgroundtracking_permissions_dialog into a local called v. It looks up description, accept_btn and decline_btn on v and returns it. The companion's newInstance builds a PermissionDialog, assigns it to dialog, and returns that. Both work. The terse name v reads poorly beside onViewCreated, which already receives its parameter as view. The temporary in newInstance adds nothing because no arguments bundle is set on it.

I am renaming v to view and returning PermissionDialog() directly. Naming the local view inside onCreateView does not clash with anything, since it is a method-local val. I am not turning newInstance into an expression body, so it stays in the same style as the rest of the file. Behaviour is identical: the same views are bound and the same instance type comes back. No tests need to change. Other files in this cleanup probably get similar touch-ups, and those still need a look separately.